In the contact editor, changing the type or text of a phone number or e-mail entry corrupts the form. Editing a phone entry overwrites the e-mail list with the phone list, and editing an e-mail does the reverse. Picking a type from the picker also wipes the entry's text. Each edit should change only its own list and entry, and a type change should keep the text the user already typed.

In `ContactEditorViewModel`, `updatePhone` and `updateEmail` each copy their list, replace the entry at `i` (the bounds check on `i` stays as it is), then build a new form with `AddContactFormState.copy$default`. The arguments look crossed. `updatePhone` passes its list in the fifth slot with mask 16777199, which leaves only bit 16 clear. `updateEmail` passes its list in the fourth slot with mask 16777207, which leaves only bit 8 clear. Since `updateEmail` reads from `emails`, the fifth slot is probably `emails` and the fourth is probably `phoneNumbers`. So each method writes into the other list's field. The fix is to swap both the argument slot and the mask together, because moving only one of them leaves a default in place or drops the edit.

Separately, the type picker in `SelectionLambda` calls these updates with an empty string for any type other than the custom one, so each such type change clears the number or address. I'll have it read the entry at `index` from the current state, bounds-checked, and pass that entry's `number` or `address` back. Tests should check that `updatePhone` changes only `phoneNumbers` and leaves `emails` equal, that `updateEmail` does the reverse, and that picking a non-custom type keeps the entry's text.